The push receiver's overridden callbacks name their parameters s, s1, s2, i, s3 and map, so it is hard to tell which argument is the title, summary, extras, open type, activity or URL. Both the code and its log output are harder to follow than they should be. These callbacks should carry descriptive parameter names, with behaviour unchanged.

In this Java MessageReceiver subclass, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved take parameters named s, s1, s2, s3, i and map. The log strings already label them as title, summary, extraMap, openType, openActivity and openUrl, so the meaning is known. The names just don't match it. I will rename each parameter to the label its log line already uses: title, summary, extraMap, openType, openActivity and openUrl. In onNotificationRemoved the string is probably the message id, so messageId fits it. Parameter names are not part of the override signature, so the @Override annotations still match the base class and callers are unaffected.

This is a pure readability pass, and it goes with similar cleanup elsewhere: PushManager drops its "2"-suffixed names, and WebActivity helpers like getProgressDialog2 get names that say what they do. Those callers are updated in step. Nothing in the log text or the behaviour changes, so no new test is needed. A compile check should confirm the overrides still bind, and a glance at logcat output should confirm the messages read as before.